StringResultHandler casts its three callback arguments to project-local http.ApiRequest, http.HttpResponse and result.ApiResult. The objects the networking layer actually passes are Fuel's request, response and Result types. The handler should accept those real types so it matches the other result handlers and no longer depends on wrappers that don't fit.

Today StringResultHandler is a Lambda implementing Function3. Its invoke casts the request to ApiRequest, the response to HttpResponse and the result to ApiResult, then null-checks each one. A comment notes that the request and response are checked for null but otherwise unused. If the caller delivers Fuel objects, those casts probably fail at runtime. The fix is to import com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result and cast to them. I keep the local variable names and the null checks as they are, so the logic that follows keeps working on apiResult unchanged.

Reworking the handler to use the arguments differently would be out of scope, since only the types are wrong. The same swap is going into FriendCampaignResultHandler, CustomerResultHandler and the callbacks in app.api.callbacks. I still need to check that whatever later reads apiResult works against Fuel's Result, and that nothing else imports the old types. A test should invoke the handler with Fuel Request, Response and Result instances, expect no ClassCastException, and confirm that a null argument still fails the Intrinsics check.